The deprecated `inflateView` methods in our data binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. The type is already pinned by an explicit type argument, so the cast adds nothing. It clutters the code and triggers redundant-cast warnings. We want these returns to compile cleanly with identical behavior across all the binding classes.

Right now both `inflateView` overloads in `SfFragmentMineBinding` return `(SfFragmentMineBinding)ViewDataBinding.<SfFragmentMineBinding>inflateInternal(...)`. One overload takes a parent and `attachToParent`. The other passes null and false. Because the generic call is explicitly typed, `inflateInternal` already yields `SfFragmentMineBinding`. The cast is a no-op at compile time. It probably produces an identical checkcast in bytecode either way. The fix is to drop the cast and keep the explicit type argument.

I'm keeping the `<SfFragmentMineBinding>` witness rather than relying on inference from the return type. That keeps the line unambiguous, and the sibling classes already use the same form. Behavior doesn't change. The layout id, parent, attach flag and component still pass through exactly as before.

The same edit has to go into the other binding classes: `SfFragmentMyAvatarFrameBinding`, `SfFragmentMycommentEditBinding`, `ItemDraftInfoLayoutBinding` and the others. Some of those use `inflate` instead of `inflateView`. A compile check with redundant-cast lint enabled is enough. An inflate-based test should still return a non-null binding of the right type.